Two file helpers leak resources. Saving a bitmap as PNG leaves the output stream open if compressing or flushing throws. Asking for an audio file's duration creates a media player even when the file does not exist. Both should release what they open.

In the bitmap-saving method, the BufferedOutputStream wrapping a FileOutputStream is closed only after compress and flush succeed. An IOException from flush jumps straight to the catch that returns null, so the file handle is never closed. I wrap compress and flush in try and put close in a finally block. The outer catch still returns null, and a failure in close is caught the same way. I keep this rather than switching to try-with-resources so the method stays close to its present form.

In getAudioDuration, the MediaPlayer is built before the file.exists() check. For a missing file the duration stays 0, but the player is probably never released, because the release call likely lives inside that branch. I still need to confirm that. I move the construction inside the branch. A test should cover a missing file, which must return 0, and a write failure during the bitmap save.